When the app starts on a device whose messages are still in the tables from before the message-table rebuild (data version 80), voice messages are not carried over properly into the new tables. Text and card messages survive the rebuild, but a stored voice message should also come through with its media part. Without that, people lose their voice history on upgrade.

During the rebuild, the voice-message branch of VersionDataChangeHelper fills a ContentValues for the new media row and writes the listened-state Boolean under the column name "isListen". The new table probably names that column "listen", which fits a boolean field named isListen whose stored column drops the "is" prefix. If so, the insert does not match the schema, and the voice message never gets its media row. Both places that write voice rows use the wrong key. I'll rename the key to "listen" in each and leave the rest of the values as they are: duration, the raw remote path, the local path, downFail, msgType 4 and position -1. I should still check the model's field or the table definition to confirm the exact column name, so this doesn't swap one guess for another.

To pin this down, I'll extend messagesOfTheOldTablesAreRebuiltAtTheStart in StartAppTest. The loop that stores old rows with types 0 and 45 also gets type 4, a voice message, so its client id becomes 2004 under the same scheme as 2000 and 2045. After the run waits for the old tables to empty, the test asserts that getMsgByClientId(2004, 0, 1) has a non-null media model, using a newly imported assertNotNull. Text and card keep their existing content checks.